List items whose marker sits outside (the default for UL and OL) show no bullet or number at all today. Only inside markers get drawn. Outside markers should appear left of the item's first line, in the item's left margin, and should not push the text over. A bullet, a marker image or an ordered-list number label like "1." should all show. For a number label, the text should end just before the item's text and share its baseline. Without this, ordinary lists render as unmarked paragraphs.

Right now SpacerItem is only used for inside markers. Its width takes up room on the line, and paint() draws either the marker image or a circle, square or disc for list-style-type. It never draws the item's markerText, so an ordered list's number only shows if something else draws it. When the marker position is outside, the layout code in RenderBox2 adds nothing, which is why the marker is missing.

I want to reuse SpacerItem for outside markers and not add a separate painter. The layout side will create a SpacerItem sized to the marker and mark it as outside. The width depends on the marker kind: the image's scaled width plus a quarter line height, or the width of markerText plus a space, or one line height for a bullet. For an outside spacer, getOuterWidth() and getWidth() return 0, so the line's text starts where it did before. paint() moves x left by the stored width, which puts the marker in the margin and makes a number label end next to the text.

paint() also needs to draw markerText with the element's font at the baseline before it falls through to the bullet shapes. The color has to be set before that text branch, so I set it earlier rather than just before the shapes. The image branch keeps its own early return. It is worth checking that inside markers, whose markerText is probably null, still draw exactly as before. A test should render a UL and an OL with a 40-unit left margin and pin three things. The "1." label must fall strictly between x 20 and 40. The item's text must start at x 40 on the same baseline as the label. The bullet's ink must land in the margin with none at the far left.